The payment screen's bill and history lists still use the old names for the customer-transaction columns. The shared database helper and the screens that read it are moving to one naming scheme for table and column names. This screen has to follow that scheme so it keeps building and stays consistent with the other screens. The unpaid and paid lists must show the same rows, in the same order, as they do today.

Right now Pembayaran builds its T_TRANS_IPL query from the helper's short column constants: Mod.idpelanggan, Mod.namabulan, Mod.tahun, Mod.tglbayar and Mod.total. It then looks up the cursor indexes with those same constants. The helper is switching to Row-prefixed names, and the other readers are being moved over too: Pengumuman, KonfirmasiPembayaran, and the new ListDetailIPL, which reads the same table. So the old identifiers will probably go away or drift, and this screen should use RowIdpelanggan, RowNamabulan, RowTahun, RowTglbayar and RowTotal. The select list and the getColumnIndex calls must use the same constants. If only one side changed and the strings differed, getColumnIndex would return -1 and reading the rows would fail.

I keep this a pure rename. The where and order-by clauses stay literal text ("idpelanggan like ?", "paid =", "tahun desc, bulan desc"). The paid value is still concatenated from NilaiPaid, which only ever holds 0 or 1. ListDetailIPL builds the whole statement from constants and binds paid, but changing the query shape here is a separate job. The renamed constants probably hold the same column strings as before, so the selected names, the row order and the single "-", "-", "0" placeholder row for an empty result should not change. That still needs a check against the helper. A test should confirm that, for one saved customer, both the unpaid and the paid lists return the same rows in the same order as before, and that an empty result still shows the placeholder row.